The word card's audio download listener no longer matches the download manager's listener callbacks, which now pass a task info object instead of the old download task type. The word card should build again. When a word's audio download succeeds, its audio should be set from the finished task. When it fails, the "audio not downloaded" toast should still appear. This keeps word pronunciation working on the cards.

WordCardDownloadListener implements DownloadManager2.DownloadListener, but every callback still takes DownloadTaskBase.DownloadTask. The only one with a body is onDownloadFinished. On success it hands task.path to wordCard.setAudioResource, and on failure it shows R.string.not_audio_download through UiUtil. The listener interface is moving to DownloadTaskBase.TaskInfo across the project. WordDetailDownloadListener, BookWordDownloadListener, AudioDownloadListener and ListenDetailInfoRequest are all being moved over, so this class no longer overrides anything and will not compile. The fix is a plain signature swap on all seven callbacks, plus the import. Keeping an adapter for the old type would only delay the same change.

The one real decision is which field to use on success. I'm reading task.url, as the sibling word detail listener does, and the book word listener also plays from the task's URL. That only works if setAudioResource can take a URL, or can resolve the cached file from one, so it still needs a look. The failure branch and the empty callbacks stay as they are. A test should finish a task successfully and check that the card receives the task's url. It should also finish a task with success false and check that the toast appears and no audio is set.